Updating the camera's firmware from the settings screen can't be done. Tapping the firmware version row does nothing, even when a newer firmware file for this camera is on the phone. When an upload does finish, the progress dialog just closes and nothing says the camera is now updating. The photo size dialog also opens with the wrong option selected. Users should be able to start an update from the firmware row, and they should see that it is under way. The photo size dialog should open on the size the camera actually uses.

The settings activity has a shared confirm flow. The onConfirm() docs say dialogAction 0 formats the SD card, 1 updates the firmware and 2 resets to defaults, but only 0 and 2 are ever set. In the click switch, the gesture photo and version rows have cases, but dvr_firmware_version_parent has none, so branch 1 is never reached. When the upload callback finishes, it dismisses progressDialog and deletes the firmware file so hasNewFirmware() stops offering it. It never shows updateFwDialog, so the user gets no sign that the camera is flashing.

For the firmware row I mean to reuse formatSdDialog, as the other confirms probably do, instead of building a new dialog. I set its title to dvr_updatefw_really and set dialogAction to 1. I gate it on hasNewFirmware() and on the dialog not already showing, so a tap with no newer file stays a no-op. I still need to check that the format and reset paths set their own titles, so this one doesn't carry over. After the upload I show updateFwDialog right after the progress dialog closes and before the file is deleted. I also update the onConfirm() comment to list 0, 1 or 2.

DvrDialog takes a button position: 0 is 2MP, 1 is 3MP, 2 is 5MP. photoSizeLevel runs from 5 down to 3, so passing it straight through selects the wrong button. I map it with 5 minus the level. Tests should check that the photo size dialog preselects the button matching the camera's value, that the firmware row opens the confirm only when newer firmware exists, and that confirming uploads, shows the update dialog and removes the file.